The wavy texture effect drawn by `drawTextureLevel` in `BatchRenderer` tears. When `amplitude` is non-zero, the 30 horizontal bands of the image no longer line up: each band's upper edge is shifted as if it sat one row lower, so neighbouring bands split apart with visible seams. Stray slanted triangles also cut across the image where one band ends and the next begins. The image should bend as one continuous surface, with every band meeting its neighbours exactly and no extra triangles. The flat case and the current grid size should stay as they are.

Right now `drawTextureLevel` builds a 30 × 30 grid. For each row it computes `waveRowFactor` twice, first from `rowTop` and then from `rowBottom`, and the second value is the one left in place for the column loop. For each of the 31 columns it computes one horizontal `offset` from that bottom factor. It writes a vertex at `rowBottom` and a vertex at `rowTop`, and both get the same `vertexX`. All 1860 vertices are then drawn with a single `glDrawArrays(5, 0, 1860)` call, which is one triangle strip.

That gives two separate faults. First, the top edge of row r is displaced by the factor for r+1. The bottom edge of row r−1 sits at the same height but is displaced by the factor for r. The shared boundary is therefore drawn at two different x positions, and the bands separate. Second, one continuous strip runs on from the last column pair of one row into the first pair of the next row. That produces long triangles stretching across the whole width between rows.

For the first fault, I need the top vertex's offset to come from the top factor. I will keep the value computed from `rowTop` before it is overwritten and evaluate the same cosine expression with it, to get a separate top offset. The bottom vertex keeps its current offset. Both offsets use the same `waveColumnFactor` for the column, so each vertex on a boundary ends up with identical coordinates from both rows it belongs to. At row 0 the top factor is −1, and at `rowBottom` 30 it is 1. Both give cos(±90°) ≈ 0, so the outer edges stay straight, as before. The `% 25.0f` has no effect on factors within [−1, 1].

For the strips, I could stitch the rows together with degenerate vertices in a single call. That would mean enlarging the 3720-float vertex and texcoord arrays and changing how they are allocated, and probably the buffer setup as well, which needs a look. An index buffer is another option, but it is more machinery. Issuing one `glDrawArrays` per row keeps the data layout untouched. Each row is exactly 31 × 2 = 62 consecutive vertices, so I can loop `strip` from 0 to 29 and draw 62 vertices from `strip * 62`. Thirty draw calls is cheap. The doc comment should now describe per-row strips and the 62-vertex coupling instead of the 1860 count.

A test should check that for every row r ≥ 1 and every column, the top vertex of row r has the same x and y as the bottom vertex of row r−1. It should also check that with amplitude 0 every vertex lies on the regular grid, and that the draw path issues 30 strip draws of 62 vertices at offsets that are multiples of 62, covering all 1860 vertices.